ViewOffsetHelper moves its view through calls on an unclear helper, `gf.e` and `gf.f`. It should offset the view vertically and horizontally through the standard support-library API. That makes the offset logic readable and lets it be tested like the other widgets.

Today applyOffsets works out the offset to pass from topAndBottomOffset minus how far the view has already moved since layout, that is view.getTop() minus layoutTop. It does the same horizontally with leftAndRightOffset, getLeft and layoutLeft. It then hands each value to `gf.e` and `gf.f`. Those names say nothing, and I can't be sure from here which axis each one moves without tracing `gf`. ViewCompat.offsetTopAndBottom and ViewCompat.offsetLeftAndRight from android.support.v4.view do exactly this job, so I'll call them directly and import ViewCompat. I'll leave the arithmetic alone, since the comment's example of layoutTop 100, current top 110 and offset 25 giving 15 already describes it. Whether `gf` is still used elsewhere needs a look before anyone removes it.

A test should pin the observable result. The new WidgetsTest's offsetBehaviorAppliesAPendingTopOffsetAfterLayout does this. A top offset of 30 set before layout lands at child top 30 after layout. Setting 10 later moves the child to 10, and setting 10 again reports no change.